The device monitoring parameters use case no longer builds against the current monitoring model and the device info mapper helpers. Each monitoring entry carries two numbers labelled as the lowest and highest selectable values, and the choice of periods is labelled as firmware requirements. Neither label matches how the figures are used. This use case needs to build with the current model and accessors. Every parameter must keep the same periods, initial period, enabled state, initial interval, usage notes and per-packet figures, so the settings screen and data usage estimate behave as before.

This use case builds the list of monitoring parameters for a device, plus firmware restriction messages. Dynamic and static monitoring are always listed. Hotspot and DDNS are listed only when their `restricted` flag is exactly false, and get a firmware notice when it is true. IO, GPS, WiFi and L2TP depend only on whether the device has the feature. Each entry turns a seconds count from `DeviceInformationResponse` into minutes or days, and drops it to null when the result is not positive. The entry counts as enabled when the raw seconds are above zero.

The problem is naming. The constructor arguments used here no longer match `MonitoringParam`. The preview code around the usage estimate already builds it with `key`, `title`, `explanation`, `usageVariety`, `periods`, `_initiallySelected`, `_enabled`, `initialValue`, `downloadPerPacket` and `uploadPerPacket`. The old names also hid what the values mean. The list passed as `additionalFirmwareRequirements` is the set of selectable periods. `restrictions` holds short descriptions of what the usage depends on, such as "hotspot users". The pair labelled `minSelectableValue`/`maxSelectableValue` (430L and 1024L for dynamic, 253L and 437 for DDNS and L2TP) are download and upload sizes per packet. The estimate view now appears to take `MonitoringParam` instances directly as `params`, so those figures probably feed the byte totals. The mapper helpers `getHotspot()` and `getDDNS()` are now accessed as `hotspot` and `DDNS`, so the imports and the four call sites need to match.

I am doing a straight rename, value for value. I could add adapter values or keep the old names as aliases, but that keeps the misleading vocabulary alive and leaves two ways to say the same thing. Every literal, period list, initial period, and the `> 0` and `takeIf { it.value > 0 }` logic stays exactly as it is. Only the argument labels and the accessor form change. Some upload figures are plain integer literals (705, 634, 586, 437) while the download ones carry `L`. If the parameters are `Long`, Kotlin accepts those literals as they are, so I leave them unchanged rather than adding suffixes.

One thing to watch is shadowing. Inside the restrictions `buildList`, local values named `hotspot` and `ddns` sit next to private functions with the same names. The local `hotspot` also shares a name with the new extension property, which is read through the receiver `info.hotspot`, so nothing clashes. In the parameters block, `deviceInfo.hotspot?.takeIf { it.restricted == false }` is a property access, and `hotspot(deviceInfo)` still calls the private builder. The null cases keep their meaning: a null hotspot or DDNS, or a null `restricted`, produces neither the parameter nor a notice. The L2TP entry still reads `vpnMonitoring`.

Beyond this file, the other `MonitoringParam` constructions and every caller of the old mapper functions need the same update. Some of these are in the device details screen and the estimated usage previews. Other consumers that read fields such as `selectedEnabled` or `minSelectableValue` still need a look, since those fields no longer exist under those names.

A test should check each produced parameter field by field: key, periods, initial period, enabled state, converted initial value and the two per-packet figures. It should include an interval under one minute, which gives null with enabled still true, and a zero interval, which gives disabled. It should also cover hotspot and DDNS with `restricted` set to false, true and null. That checks that each one appears in exactly one place, the parameter list or the restriction messages, or in neither.